The personal-info form's gender picker receives its options as plain strings, but gender options are typed `Gender` objects in the onboarding models. The click listener for field options should accept those typed options, so the picker works with real gender data and the code compiles against the updated models.

Right now `FieldOptionClickListener` takes `genderOptions` as an `ArrayList<String>`, next to the field name, the `UserProfileFieldsItem`, the `PersonalInfoFragment` and the suffix input view. The gender options probably come from the onboarding models as `com.torritra.models.onboarding.Gender` items. A string list forces callers to flatten them first, which throws away any identifier the update request may need. The simplest fix is to change the constructor parameter to `ArrayList<Gender>` and import the type. I prefer that to keeping strings and mapping in the caller, because the listener should see the same type the model provides.

Other things need a look too. Wherever the listener builds the `OptionSelectionSheet` or writes the chosen value into the input, it must read a display name from each `Gender` rather than using the element directly. The fragment that constructs this listener also has to pass the typed list. A test should confirm that picking an option shows the right label and stores the matching gender, and that an empty list still behaves sensibly.